Two problems on the question screen. Filling the recommendation slots can read one element past the end of the recommend list and crash. The notice texts can also end up not reacting to taps after a notice link is followed. Both should work reliably.

In the loop that walks the container's children, every FrameLayout child takes the item at index j from recommendList. The guard only returns when j is greater than recommendList.size(). That means j equal to size() still gets through, and when there are more FrameLayout slots than items this is an out-of-bounds read. The fix is to return when j is greater than or equal to the size. A test should use fewer recommend items than slots and check that the extra slots are left alone without a crash.

In the notice callback, the click listeners for noticeText1 and noticeText2 are set again right after Router navigates. I suspect that doing this synchronously, inside the callback, gets undone or lost while the widget is still handling its current event. Posting the re-registration through widget.post means the listeners are attached after the current message on the UI thread has been handled. I still need to check what else touches those listeners during that callback.